Lookups on the child map in IMScriptContext still cast the result to ChildType by hand, even though the map is typed. This is the same leftover noise found in other classes. The lookups in getChildType and setChildID should read cleanly, with no redundant casts, and behave exactly as before.

Both getChildType and setChildID fetch a ChildType from m_childMap by key. Each wraps the get call in an explicit (ChildType) cast. The cast is redundant only if m_childMap is declared with generic type parameters, with String keys and ChildType values. I need to confirm that declaration before dropping the casts, because with a raw Map the code would stop compiling. The same cleanup is being done on typed collections in ResourceManager and JobIDTableObject, which suggests the maps here were already parameterized.

Behaviour does not change. A missing key still returns null, and both methods still create and put a new ChildType on null. setChildID still leaves an existing key untouched. I am not touching the numbering logic or its comments. No new test is needed. The existing tests should keep showing that first-use numbering and the no-op on an existing key in setChildID both still work.